When the lead filter screen is reopened with a filter already applied, the location value passed in is not shown, so applying again quietly drops it and changes the results. Also, opening a date picker with no date set should start on today.

The screen reads the previous filter values from the intent and writes them back into the fields: name, email, contact, from date and others. txtLocationVal is read but never written into txtLocation, so the field comes up blank. Pressing apply then rebuilds the filter from the visible fields, and the location criterion is lost. The fix is to set txtLocation from txtLocationVal alongside the other fields. I won't change how the result is built, because the fields are the source of truth for apply. The date picker has a similar gap. When the field's text gives day, month and year, those parsed values are used. Otherwise day, month and year keep whatever they held before, which is probably not a sensible date. In that case I'll fill them from Calendar.getInstance() so DatePickerDialog.newInstance opens on today. The month stays zero-based, like the parsed branch's minus one.

The test should do a full round trip. Apply a filter, reopen the filter screen from the filter button, apply again without editing anything, and check that the result count is unchanged. That is what the SearchCustomerActivityTest extension checks with a count of one.